When I go back to a product after leaving it, for example through sign-in, the page is rebuilt and shows no size or color chosen. Add to Basket still goes ahead with the old choice, though. Options and gallery images from before can also pile up. When a related product is open on top of another product, back-stack changes also act on the product underneath. Each product page should handle only its own state and its own return.

A replace() destroys the fragment's view but keeps the fragment instance, so coming back runs initViews again. The fields survive that: selected_size_id, selected_color_id, added_price, the option lists and maps, and the large and small gallery lists. The new view shows nothing selected, but the stale ids still pass the size check, and the response appends options and images onto the old ones. I reset all of these at the top of initViews, before the request goes out. Clearing them only when the view is destroyed would also work. Doing it at the start of initViews covers every path that rebuilds the view.

The onBackStackChanged listener checks whether the fragment in content_container is any ProductDetails. A product opened from the related slider sits on top of another ProductDetails, so both listeners pass that check and both restore the toolbar and margin. I compare against ProductDetails.this instead.

The tests should cover two cases. First, a guest who picks a size, signs in and comes back must be asked for a size again on Add to Basket. Second, a related product opened over another must hide its own empty reviews section.